On the Mine screen, the withdrawable amount is displayed but tapping it does nothing. Users expect that tapping the money they can take out opens their wallet, where withdrawals happen. Signed-out users should be asked to log in first rather than landing in the wallet.

In MineFragment's setup, tvCanTakeMoney and tvMineWalletAccount are only initialised with a 0.00 placeholder through setMoneyText, and then the hide-money preference is read. Nothing is attached to tvCanTakeMoney, so the figure is purely decorative even though the withdrawal flow lives in MyWalletActivity. I add a click listener on tvCanTakeMoney that goes through NavigationUtils.navigateRequiringLogin with MyWalletActivity. I use that helper rather than a plain startActivity because the wallet needs an account, and the helper probably already handles the signed-out case the same way the other entries on this screen do. That means importing MyWalletActivity.

The listener is set once during initialisation, so later setMoneyText calls and the hidden-money toggle should not affect it. Tapping while the amount is masked still opens the wallet, which seems right. I leave tvMineWalletAccount alone. A test should check that tapping the withdrawable amount opens MyWalletActivity when logged in and goes through the login requirement when logged out.